On the profile screen, when the device cannot resolve the current position to an address (no network, no geocoder backend, or no result), the screen also loses the latitude and longitude and never updates the mock-location warning. Coordinates and the fake-location check should always be updated, with the address as a best-effort extra. Also, the screen's pending handler work should not keep running after it is closed.

In the location callback, the single try block starts with the Geocoder lookup. It calls getFromLocation, then builds cityName from addresses.get(0). Only after that does it set str_cur_latitude and str_cur_longtitude and run the isFromMockProvider check that shows or hides ll_fake_location. If the lookup throws, or returns an empty list so that get(0) throws, control goes straight to the catch. Then the coordinates stay stale and a mocked location is never flagged. The cause is only ordering. The cheapest fix is to move the geocoding and the assignment of str_current_address to the end of the same try, after the coordinates and the mock check. A geocoder failure then costs only the address, which keeps its previous value. I could give the geocoder its own try or check for an empty list, but moving it keeps the existing catch as the one error path and changes less.

Separately, the activity posts work on `handler` and never clears it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so that queued runnables don't fire against a destroyed activity. A test should pin down two things. First, when reverse geocoding fails, the latitude and longitude are still set and the fake-location banner still reflects isFromMockProvider. Second, after the activity is destroyed, nothing queued on the handler still runs.